On Android 11 and later, when the app lacks all-files access, a cut video is written through MediaStore into DCIM/VideoPlayerCut. If the user cancels the cut, or the cut fails partway, the MediaStore row that was created for the output stays behind. This leaves a broken or empty video entry in the user's gallery. A cancelled or failed cut should leave no trace in MediaStore. Only a cut that completes should keep its entry and be scanned. A cancelled cut should also be reported as a failure, the same way the all-files-access path reports one.

On the MediaStore path, the cutter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that row and hands the file descriptor to the MediaMuxer. After muxing, it always creates a MediaScannerConnection and scans vc.outputPath, whether or not vc.canceller reports the cut as done (cancelled). The other branch uses a temp file. There the rename happens only when the cut was not cancelled and the temp file has content, and the finally block deletes the leftover temp file. The MediaStore branch has no matching cleanup. A cancel, or an exception thrown after the insert, leaves the inserted row in the gallery.

To fix this, I keep the inserted Uri in a local, insertUri, declared before the try. I set it right after the insert succeeds. In the finally block, after the extractor and muxer are released, I delete the row if insertUri is still non-null. The delete has to come after releaseMuxer, so the descriptor is no longer being written. I hand ownership off by setting insertUri to null just before starting the scan on the success path. That way the row survives only when the cut completes. Any exception between insert and scan lands in finally with the Uri still set, and the row is removed.

For cancellation, I check vc.canceller.isDone() before scanning. If it is set, I send message 1 with false on vc.handler instead of scanning. That matches how the other branch signals failure, and insertUri stays set, so finally deletes the row. The delete goes in a small helper that catches and logs exceptions through LogUtil. That keeps a failed delete from masking the original error or breaking the rest of the cleanup. If insert itself returns null, openOutputStream fails first, and insertUri is already null, so nothing extra runs.

A test should cancel a cut on the MediaStore path and check that no row remains and that a false result reaches the handler. It should also force a failure after the insert and check that the row is gone. Finally, it should check that a normal cut keeps its row and is scanned.